The data-access calls that this page uses no longer match each other. The response object exposes its headers, column texts, column colours and extra values under several different method names. The request registry call is also named differently from what the rest of the code now expects. The page, a repurchase entrust list, needs to build against the unified accessor and registry names that the other trading pages are moving to. It must keep exactly the same table filling, paging values and request registration, so the list shows the same data as before.

Right now this page registers itself through RequestRegistry.registerRequest. It reads the table through getTableHeaders, getData and getDataColors. It reads the paging extras through getDataType together with getExtraValue. The sibling pages and the shared TableDataModel and MarkDataLoadTask reach the same kinds of data through other names, such as getTitles, getHeaders, getFieldIds, getDataColor and getExtData. That spread is what the accessor surface is being unified against. The page therefore has to follow the single set: getColumnNames, getColumnIds, getColumnData, getColumnColors, getExtraType and getExtraData, plus RequestRegistry.register.

I keep this a pure rename and don't touch the logic around it. Reading the extras stays gated on the type bits masked by 28672 equalling 8192, for both 34056 and 34055. A null extra still yields 0, and an unmatched type leaves totalRowCount and startRow at the model's defaults. This matters because onScrollIdle compares against startRow. The column loop still skips nothing new: it only copies when both texts and cvalues are non-null. The registry call still catches RequestException and falls back to -1. The odd repeated bound in the loop condition stays as it is; cleaning that up is separate work.

Other files need the same treatment. They include RePurChaseOrderPage, XinSBYXDCX, TableDataModel and MarkDataLoadTask, and probably further callers that still need a look. A check should confirm that for a given response, the headers, cell texts, colours, totalRowCount and startRow come out identical to before. That includes the case where the extra's type bits don't match and the case where its value is null.